The Robolectric helpers only let a test sign in from the profile tab. Tests that need the settings screen build it straight from a bare intent, and they never go through the app the way a user does. So today we cannot test a log-in that starts from another tab, such as the inbox. We also cannot check that settings is reached from the profile toolbar's Settings item once the user is signed in. The e-mail sign-in helper should accept which bottom-navigation tab starts the log-in, with the profile tab as the default. Tests also need a user-like way to reach settings from the profile tab.

Today signInByEmail in the shared test helpers starts the app and waits for the first "POST /ping/". It stubs "POST /login/" and always taps R.id.nav_bar_my_peldarex on the bottom navigation. It then follows LoginActivity and LoginOrRegisterActivity, and at the end it restarts and resumes MainActivity. Because the tab is hard-wired, a log-in that begins from the inbox tab cannot be exercised. Meanwhile ProfileTabTest builds SettingsActivity with no intent, right after signing in. That skips the path a real user takes, so it proves nothing about the toolbar menu being present or wired up for a signed-in user.

I'll add a tab parameter to signInByEmail that defaults to R.id.nav_bar_my_peldarex, so existing callers stay unchanged. The new SignedInHeaderTest case can then pass R.id.nav_bar_inbox, tap that tab again and assert both things: the inbox destination becomes current, and a "GET /inbox/" request goes out. I'll update the KDoc to say "the [tab]'s log-in screen" instead of naming the profile tab.

For settings, I'll add an extension on MainActivity that taps the profile tab and waits until profileFragmentDestId is current. It then waits for R.id.action_settings on the header_toolbar to exist and be visible. That wait matters because the menu is probably inflated or shown asynchronously, and only for a signed-in user. After firing the item through performIdentifierAction, it takes the next started activity. It checks that the component is SettingsActivity rather than whatever else happened to be queued, and only then builds it with that intent. A wrong or missing menu item fails loudly through check or checkNotNull, instead of leaving a null intent behind. Calling MainActivityFunction(22, …) would be the alternative the code suggests. I'd rather tap the real tab, and the other tests are moving the same way.

Alongside this, ProfileTabTest's edit-profile test switches to openSettings and drops its SettingsActivity and MainActivityFunction imports. The SignedInHeaderTest tab taps replace MainActivityFunction as well. The tests should pin down three things: settings is reachable through the visible toolbar item, its edit-profile row still opens EditProfileActivity, and a log-in from the inbox tab still leads to the inbox loading.